Cookies set by a server are not sent back on later requests to that server unless the request URL is exactly the same as the one that set them. Session cookies are therefore lost when you log in and then move to another path. Cookies should carry over to any request to the same host.

Right now the CookieJar in HttpClient keys cookieStore by the full HttpUrl. saveFromResponse stores the cookies under the exact URL of the response, and loadForRequest looks up the exact request URL. A login response from one path therefore leaves cookies that a request to a different path or query never finds, and the request goes out with an empty list. The fix is to key the map by url.host() on both save and load, so every request to that host gets the stored cookies.

I could filter with each Cookie's own matches(url) against a flat list. That would respect domain and path attributes better, but host keying is the smallest change that fixes the session problem. The known limits remain. A put replaces the host's earlier cookie list instead of merging, and expiry is not checked. A test should save cookies from one path and confirm that a request to another path on the same host loads them, while a different host gets none.